The settings page, the requests page, the recorder screen and the player body each declare their composable content and their callbacks against the project's own function interfaces in the j4 package (f_2, e_2, c_2, a_2). Everything around them, including the Compose runtime and the Kotlin standard library, works with Kotlin's function types. This mismatch means the content classes do not plug in as ordinary Kotlin lambdas. Each cast or hand-off between the two sets of types is a chance for a type error. The goal is for these classes and their callbacks to use Kotlin's standard function types directly, with no change to what they render or do.

Today SettingsContent implements j4.f_2 and puts its body in a three-argument method named `i`. That method takes a scope, a composer and a changed-bits value. Inside it, each callback stored through the composer (`composer.Z`) is read back and cast to j4.c_2 or j4.a_2. Then it goes to Widgets.textField, Widgets.textButton, Widgets.iconAction or Widgets.actionButton. The other content classes follow the same pattern. RequestsPage and RecorderScreen use j4.f_2 with `i`, and PlayerContent uses j4.e_2 with a two-argument `j`. Their callbacks are likewise cast to j4.c_2 and j4.a_2.

The arities line up directly. f_2 is called with three arguments, e_2 with two, c_2 with one (the name text, the slider value, the tapped request), and a_2 with none (save, trim, share, delete, export, rewind). So I map them onto Function3, Function2, Function1 and Function0, and rename the entry methods `i` and `j` to `invoke`. Kotlin's function interfaces declare `invoke`, so keeping the old names would leave the classes failing to satisfy the interface. I considered keeping the j4 interfaces and adding adapters where code meets the Compose or stdlib side. That would mean more wrapping and more casts, and it would not remove the mismatch. Switching the declared types removes it at the source. I use the raw Function types, as the existing code uses raw j4 types, to avoid changing any generic signatures in the same step.

The casts are where this can break at runtime. Every object cached via `composer.Z` and later cast to Function0 or Function1 has to implement that interface. That applies to the name, save, trim, share, delete and export callbacks here, and to ClickAction, PreferenceAction, NavigationAction and LaunchAction elsewhere. Otherwise the cast throws a ClassCastException on first composition. So those action classes, and whatever builds the callbacks in this file, have to move to the Kotlin interfaces and rename their method to `invoke` too. The Widgets methods that accept the callbacks need parameters of the new types. Any caller that invokes these content objects through `i` or `j` needs updating as well. RequestsPage's mode-dependent fields need the same care: its constructor now takes Function0 and Function1, and `invoke` casts `context` and `listener` accordingly. Beyond the files I'm touching, I still need to search for remaining references to j4.a_2, c_2, e_2 and f_2, and for calls to `.i(` and `.j(` on these objects.

Behaviour should not change. The composer grouping calls, the skip checks on the changed bits, the Persian labels and the numeric flags passed to the widgets all stay as they are. Only the declared types and the entry method name move.

A test should compose SettingsContent and trigger each action: name edit, save, trim, share, delete and export. It should check that each one reaches its handler without a cast failure. Recomposition should reuse the cached callbacks, so the casts are also exercised on cached values. A similar check is worth doing for the player slider and the requests list click.